The desktop print client has several failures that only show up off the happy path, and the tests do not cover any of them.

After many failed reconnects, the MQTT reconnect wait can run far past the configured maximum backoff. A PRINT command whose payload contains Chinese text, such as a style code, can reach the label data garbled. When the update server is unreachable, clicking update fails without telling the user. Login can report success even though the MQTT connection could not be set up.

Each of these should fail cleanly with a clear message or stay within its limits, and each should be covered by a test.

In MqttConfig.sleepWithBackoff, the wait grows as 2 to the power of retryTimes times a jittered factor, held in a long. The cap check then casts minBackoff plus that value to int before comparing it with maxBackoff. Once the retry count is high enough, that int cast probably wraps around to a negative number. The comparison then says "under the cap", and Thread.sleep gets the huge uncapped long. Dropping the cast and comparing the long sum directly fixes it. While I'm there, the InterruptedException handler swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt().

MqttCallback.messageArrived builds the payload string with new String(payload), which uses the platform charset. Replies already go out as UTF-8, and on a Windows machine with a non-UTF-8 default a style code like 款一 would be mangled before it reaches the handler. Both decodes, the log line and the one passed to MsgHandlerFactory, should name UTF-8.

UpdateController calls HttpUtil.get with no guard. If the host refuses the connection, the exception escapes and the user sees nothing. Even when a body does come back, resultJson.getInteger("code") != 0 can fail when the body isn't JSON or has no code. I'll catch the request failure and log it. Then I'll treat a null object or a code other than 0 as the existing "网络错误" path, which closes the stage and shows the message. Launching the installer also needs care. With cmd /c start, a quoted path is taken as the window title, so I'll pass an empty title first. A failed launch should close the stage and say so rather than only log.

LoginController currently schedules loginSuccess and only then calls MqttClient init. If init throws, the UI has already moved on. Init should come first, and a failure should show "连接服务器失败，请检测网络连接" and return to the normal state. The connection timeout is set to 5000. Paho probably takes that value in seconds, which would make connecting to a dead broker hang for a very long time, so it should be 5. AboutController opens a stream through FileUtil for the image and never closes it; loading by file URI avoids that.

The test needs to pin down each behaviour. For backoff, I'll set maxBackoff to 100, retryTimes to 22, and a SecureRandom whose nextInt always returns 0 so the jitter is fixed. Then I'll assert sleepWithBackoff finishes within five seconds, preemptively, so a regression doesn't hang the build. For the charset, I'll extend the existing MQTT round trip with a PRINT request carrying 款一. I'll capture what the BarTender automation opens and check the CSV contains "1,款一,". For update, I'll point the host at a closed local port and expect "网络错误" with the update stage not showing, then restore SERVER_URL. The appConfig lookup moves earlier so both update scenarios share it.

Edge cases: with nextInt returning 0 the jitter term depends on lowBound, so the assertion bounds time rather than an exact value. The update test must restore the host before the download scenario or that scenario breaks.